The permissions screen asks only for phone-state and call-placing access. On newer Android versions, answering calls, reading the call log and showing notifications each need their own runtime grant, so those features fail silently. One tap should request all of them.

Today the request handler only runs when SDK_INT is above LOLLIPOP_MR1. It passes READ_PHONE_STATE and CALL_PHONE to requestPermissions under permissionRequestCode. checkPermissions only looks at READ_PHONE_STATE, so the screen can show the phone group as granted while the other grants are still missing. ANSWER_PHONE_CALLS, READ_CALL_LOG and POST_NOTIFICATIONS are never requested at runtime, and that is probably why call handling and notifications break on newer devices. The simplest fix that matches the existing design is to add them to the same array and the same request. That keeps one dialog batch and leaves the result handling and checkPermissions as they are. I keep READ_PHONE_STATE first, since the state check keys on it.

ANSWER_PHONE_CALLS and POST_NOTIFICATIONS only exist on later API levels. I still need to confirm the compile SDK defines them, and that the system tolerates them on older versions where they are unknown. The manifest probably needs matching uses-permission entries. The settings test should pin the exact ordered list of requested permissions after the button91 click.